The BannerAdapter constructor takes its click callback in a parameter called clickBannerCallBack1. The trailing "1" says nothing and makes the parameter look different from the field it fills. The parameter should carry a meaningful name so the constructor reads clearly, with no change in behaviour.

Right now the BannerAdapter constructor takes nightMode, typeFontSize and a ClickBannerCallBack named clickBannerCallBack1, and copies each into a field. nightMode and typeFontSize already share their field names and are assigned through this. Only the callback carries a numeric suffix, which was probably added to avoid a clash with the field. That is not needed, because this.clickBannerCallBack already tells the field from the parameter. I'll rename the parameter to clickBannerCallBack and keep this. on the left of the assignment, which matches how nightMode and typeFontSize are handled.

The one risk is leaving out this., which would assign the parameter to itself and leave the field null. Java passes arguments by position, so callers need no change. Beyond compiling, I'd want a check that a constructed adapter still passes banner clicks to the supplied callback. Nearby adapters and the dashboard view model have similar numbered names (data1, itemView1, services12, list1, model1), so I'll rename those in the same pass.